The label accessors on the tab bar builders have confusing numbered names. On TabBarView's builder they are getItem12/setItem12, getItem22/setItem22 and getItem32/setItem32. On TwoTabBarView's TabLabels they are getItem13/setItem13 and so on. The data-binding expressions already refer to item1, item2 and item3, so the getter names do not match the properties they back. Readers also cannot easily tell which tab a method affects. The label getters and setters on both models should be named plainly after item1, item2 and item3, and the bindings should keep setting the same tab texts.

Today TabBarBuilder stores its labels in fields named item1, item2 and item3. Its public accessors, though, carry an extra digit: getItem12, getItem22 and getItem32. TabLabels in TwoTabBarView does the same with a 3 suffix. The binding classes follow these names. ViewTabBarBinding keeps locals item12/item22/item32, fills them from Tab.getItem12() and the others, and passes them to TextViewBindingAdapter.setText for firstView, secondView and thirdView. Its own comments already say "read Tab.item1", so the property name and the method name disagree. The TabBarView and TwoTabBarView wrappers already expose getItem1/setItem1 and the rest to callers, and they only forward to the odd names inside.

I am renaming the model accessors to getItem1/setItem1 through getItem3/setItem3 in both classes. Every call site changes with them: the wrapper views, ViewTabBarBinding and ViewTwoTabBarBinding. I am not adding aliases, because that would keep two names for one property. Inside ViewTabBarBinding I also rename the locals to item1/item2/item3 so they match. Nothing else in executeBindings changes. The 0x3 dirty-flag check, the null check on Tab, the count flags and the GONE/VISIBLE handling of the badges all stay as they are. Other code may call the old builder names, including layout XML and any code outside these files, so I still need to search the project for getItem12, getItem13 and the other old names.

A test should set each label through TabBarView.setItem1/2/3 and TwoTabBarView.setItem1/2/3. It should then check that firstView, secondView and thirdView (or tab1Text through tab3Text) show the matching text, and that the view getters return the same values. It should also check that a null model still clears all three texts.